The concat step that runs after recording still refers to the old presenter type and its `callback` field. It also calls into the face-beauty engine through single-letter accessors. The presenter has been reworked, so the step needs to go through the current bridge type. The aim is that finished recordings still merge their video and audio and report the result.

Right now `ConcatVideoRunnable.run()` takes the activity's `mMediaProcessPresenter` as a `MediaProcessPresenter`. It builds the video, wav and output paths, with the output path coming from `VideoPathBuilder.buildPath` using the total recording time and the frame size. It then calls `concat` through `FaceBeautyManager.b().a` and passes the status to `presenter.callback.onConcatFinished`, whether the concat succeeded or not. The activity field is now typed as `FaceBeautyBridge`, so this runnable no longer matches it. I'll retype the local to `FaceBeautyBridge`, reach the engine through `getInstance().engine`, and notify through the bridge's `listener`.

I keep the path building and the unconditional forwarding of the result exactly as they are. `concatFinished` in the activity already branches on `status < 0`, so any negative code still has to reach it unchanged. I should check that `FaceBeautyBridge.listener` is actually wired to call `concatFinished`. A test should confirm that both a negative and a non-negative concat result get forwarded as-is.